Stopping the ActiveMQ-fed rollup worker does nothing today. A receive loop blocked waiting on the queue never returns, so the worker thread cannot shut down cleanly. Stop should release the blocked receive so the loop can finish.

Right now `stop()` in ActiveMQResponseImpl has an empty body. The JMS `Connection` is created as a local variable inside the method that sets up the session and consumer, so nothing outside that method can reach it. A thread blocked in `consumer.receive` in getGourpInfo stays blocked forever. Clearing a signal flag doesn't help either, because the loop never wakes up to check it. Closing the connection is the standard JMS way to make a pending receive return, so I'll move `connection` into a field next to session, destination and consumer, and have `stop()` close it when it isn't null. I'd rather do that than rely on interrupting the thread, which the receive may not honour.

`stop()` can run before any connection exists, so the null check is required. `close()` can throw `JMSException`; I'll catch it and print it so stop never fails. After the receive returns, getGourpInfo's handling of the result or the exception probably needs a look. A test should run the receive loop on its own thread, call stop through WorkerMgr, and assert that the thread ends within a bounded join.